The shared click listener no longer compiles. The adapters it serves and the volume preset item had their members renamed elsewhere, but this listener still reaches for the old names. Those are the selection callback, the two item-click callbacks and the preset's numeric value. The build must pass again, and each click has to reach the same handler as before with the same behaviour.

The listener switches on a case index and casts the captured adapter or fragment for each branch. In the selection branch it sets selectedCode, fires the adapter's callback and refreshes the list, and it fires only when StringDecoder.areEqual reports the codes are not equal. The ApplicationInfo branch and the PresetItem branch each call their adapter's click callback. The last branch turns a volume preset into a progress value, 1000 times the item's fraction, and puts it on circleProgress. The adapters and the preset type probably renamed their fields, onSelected to host, onItemClick to callback in one adapter and listener in the other, and value to scale. That leaves these references dangling. Changing only the names here keeps the flow of each branch intact: the equality guard, the null checks and the integer cast stay as they are. Renaming the fields back in the adapters would undo a wider change, so I adapt this side instead.

I still need to check that host, callback and listener have the same callable signatures the old fields had. I also need to check that scale is still a 0–1 fraction, because otherwise multiplying by 1000 gives the wrong progress. Other places that use the old names also need a look. A test should cover a few things. Selecting a new code fires the callback once and selecting the same code does not. An app click and a preset click each reach their handler with the clicked item. A preset with scale 0.5 sets progress to 500.